The interstitial loader refers to the ads library only through short, unclear names such as `e.f.b.a.a.x.a`, `f_2`, `b_2` and callback methods `a`/`b`. This makes the code hard to read, review and update. The loader should use the Google Mobile Ads SDK's public types and callback names (`InterstitialAd`, `AdRequest`, `InterstitialAdLoadCallback`). It should keep the same behaviour: a failed load leaves `interstitialAd` null, and a successful load stores the ad for the pages to show.

Right now `InterstitialAdLoader` builds a request from a builder and calls a static load method with the unit id from `R.string.interstitial_main`. It passes an anonymous callback. That callback's `a` method receives an error and nulls `interstitialAd`. Its `b` method receives a plain Object, casts it to the interstitial type and stores it. The names say nothing about intent, and the cast in `b` exists only because the callback is untyped. I'll move to `InterstitialAd.load` with an `InterstitialAdLoadCallback`. `onAdFailedToLoad(LoadAdError)` clears the field. `onAdLoaded(InterstitialAd)` stores the ad directly, with no cast. I'll keep the request built from the builder exactly as it is now rather than restructure it. Whether that `AdRequest` constructor form is fine against the SDK still needs a check.

The field's type changes, so callers must follow. `StationPage` and `SpacecraftPage` show the ad with `interstitialAd.d(...)`, and that becomes `show(...)`. Both already guard against null. The quiz callbacks and the banner host use the same unclear names, so they should move to the SDK names in the same pass. Otherwise the two naming styles end up mixed. A test should pin down three things: a failed load leaves `interstitialAd` null, a successful load stores the exact instance passed in, and the back-press paths only call `show` when the field is non-null.